The Robolectric tests that open a nursing order's details screen leave those screens alive when the test ends. Their presenters probably stay subscribed to app-wide events, so a later test's events can reach stale screens from an earlier test and make results depend on test order. Each details screen a test opens should be fully shut down when that test finishes.

Right now the helper in NursingOrderStepsTest builds NursingDetailsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity never goes through pause, stop or destroy. Whatever its presenter registers for, probably an app-level event bus, stays registered into the next test. That lets earlier screens react to later tests' events. Teardown already clears DoctorSessionCache and stops the StubServer, but it does nothing about the screens.

I'll keep each ActivityController in a list and, in tearDown, run pause().stop().destroy() on every one, then clear the list. The list is static, so clearing it is required, or later tests would try to destroy controllers that are already destroyed. Keeping the controller is better than calling finish() on the activity, because only the controller actually drives the lifecycle callbacks where the presenter presumably unsubscribes. NursingHomeListFragmentTest builds details screens the same way, in its helper and in settingOutOffersTheArrivalCode, so it needs the same tracking. Its list is an instance field, so it is recreated for each test. The check that matters is that running the tests in any order, or repeating them, gives the same results.